巡查记录 always breaks a period's tasks down by inspector, but a row's task list only follows the inspector for a 私营企业. For any other company, the list a row opens covers the whole company. So outside 私营企业 the screen shows per-inspector rows and counts that do not match what tapping them opens. The statistics should group the same way the opened list does: by inspector for a 私营企业, and as a single company row (named by the company's short name) otherwise. That way the counts and the opened tasks agree.

Today InspectRecordActivity builds its per-row counts in a LinkedHashMap keyed by t.getT_ck_person() for every task. It always yields one row per inspector with "完成x/共y" figures. UserInspectRecordActivity, which a row opens, filters by inspector only for a 私营企业 and otherwise shows the company's tasks. The mismatch is in the grouping key, not in the list screen. Grouping should therefore follow the list's rule rather than the list being forced to filter by person.

I'll pick the key per task. It is t.getT_ck_person() when app.getCi_companyTypeLevel() equals "私营企业", and app.getCi_companySName() otherwise. Everything else stays on the same path: totals, 完成 counting and the LinkedHashMap ordering. For a non-private company, all tasks collapse into one row whose total is the period's task count. The class comment also needs rewording to state this rule. The click handler should send what the list needs for each case. The test expects companyCode "C001" in the intent for the company row, and I still need to confirm that the handler puts that extra and the username for a person row.

The existing test has to split in two. With a non-private company type, the week view should show exactly one row, "示范大队  完成1/共3". Clicking it should start UserInspectRecordActivity with companyCode "C001", and that list should reach 3 + 2 adapter items. After setting the type to "私营企业" and rebuilding the activity, the week view should show two rows, with row 1 being "李四  完成1/共1". Clicking that row should open a list of 1 + 2 items, and loadMore should report "数据已经到底了".